The home-screen list delegates use copy-pasted, misleading names: onBindViewHolder in MeetingBranchDelegate calls a meeting holder "bannerViewHolder" and a MeetBranch "messageBean". Several delegates also share a generic "MessageViewHolder" class name. Names should reflect what each delegate actually binds, so the code reads correctly and is easier to maintain.

In MeetingBranchDelegate, onBindViewHolder casts the holder to MeetingViewHolder but stores it in a local called bannerViewHolder. It casts the item to MeetBranch but calls it messageBean, then calls build with it. The behaviour is fine, but the names look copied from a banner or message delegate and suggest the wrong type. I'll rename the locals to meetingViewHolder and meeting. The casts and the build call stay exactly as they are. This holder class is already named MeetingViewHolder, so nothing else in this file needs to change.

The same cleanup applies to the sibling delegates. HotProduct, Politics, Waiqin and WaiqinBranch each define a class named MessageViewHolder. I'll rename those after what they bind, and update their constructors and onCreateViewHolder to match. TopMsgDelegate really does bind messages, so its class keeps its name. Only its field changes, and the onStop references to that field must follow it. Because this is a pure rename, the build should be enough to catch any reference I miss. No behavioural test is needed beyond confirming that the home list still binds and renders each row type.